Our Robolectric app tests currently trigger clicks directly on views, so they pass even when a control is hidden, zero-sized, off-screen or covered by something else. That hides layout bugs a real user would hit. Tests should press a control the way a finger does, at its position on the laid-out screen, and fail clearly when a user could not actually tap it.

The shared test base, AppTestSupport, already offers helpers such as finding a real row in a RecyclerView, probably waiting until the list is laid out and the row is not the EMPTY_VIEW. For interaction, though, tests likely call performClick or invoke listeners directly, and that skips hit-testing. I want a helper that idles the main looper so layout has happened, then finds the view's location in its window and aims at its centre. It should refuse with an AssertionError, giving the size, position and window size, when the view is not shown, has zero width or height, or has a centre outside the window. Otherwise it sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. Sending the events to the root, and not to the view itself, is the point: whatever actually sits at that spot gets the touch, so an overlapping view steals it just as it would on a device.

For edge cases, the UP needs a later event time than the DOWN so it reads as a tap and not as a long press. After the UP I idle the looper again, because View posts its click to run later. Checking only the centre is a deliberate simplification, and a partly clipped view still counts as tappable if its middle is inside the window. Call sites in the test classes then need to switch from direct clicks to this helper, and I should check that the helper makes a test fail when a button is hidden.